The interval-diagram generation code is full of casts that do nothing: elements from typed collections and iterators cast back to their own type, a String cast to String twice, and float expressions cast to float again. They bury the real logic, hide which collections are typed and which are raw, and fill the IDE and build output with "unnecessary cast" warnings, so real warnings get lost. I want these redundant casts gone across the auto-generation classes, with generated drawings unchanged: the same key IDs, labels, text scaling and positions.

The code already works. The methods that build measure tables and draw protection-signal icons read from collections that are typed: Iterator<LNIntervalCfgBean>, Vector<PqivBean>, Vector<MeasureTableBean>, ArrayList<Fig>, ArrayList<String>, and the vector behind value.get(j) that yields BhxhBean. Yet every read is wrapped in a cast to the type it already has. A few spots go further. currentStationId is built with (String)((String) keys.iterator().next()). A String from toString() is cast to String again. And ((FigIcon) equip) appears where equip is already declared as a FigIcon. The compiler flags all of these, and a reader has to stop each time to check whether a cast is narrowing anything.

The cause is probably that the collections got generic types at some point and the old casts were never removed. So the fix is mechanical. Where the declared element type already matches, I drop the cast. Where a cast still does real work, I keep it. The keys set around currentStationId looks raw, so I keep one (String) there and drop only the duplicate. The raw ArrayList from getTransformerInfo stays raw, and I only drop the (String) in front of .toString(). I could turn raw types into generics in the same pass, but that touches method signatures and callers in other classes. This task is only about redundant casts.

The Long casts on getKeysList().get(0) need care. Dropping them is only valid if getKeysList() is declared to return a list of Long. If it returned a raw list, .longValue() would not compile. The same removal is being made in the other IntervalConfigLN hunks and in CB_AutoGenIntervalByModel, so I expect the signature is typed. I still check it before relying on it.

The float casts matter most, because getting them wrong changes arithmetic without any error. In (float)(createIcon.getW() - koft)/sz, koft is a float, so the subtraction is already a float and the division is a float division. For zoomScleX = (float)(figIcon.getW()-gap-30)/length, the cast is only redundant if getW() returns float. If it returned int and gap and length were ints, removing the cast would silently turn this into integer division. The zoom would then usually drop to 0 and break label scaling. So I confirm getW()'s return type before I touch that line. The same goes for the x - twidth / 2 and y - theight / 2 arguments to create_Textbox. I check that x, y, twidth and theight are floats, so that neither the halving nor the argument type changes.

Outside this file, the same cleanup is happening in the other IntervalConfigLN hunks, in CB_AutoGenIntervalByModel and in NewXfmr_EditGenInterval. The removed casts there include FigRectangle on getTSYBRect, float on getRightLowY(), and Vector on gen_bus_line_list.get(i). Those only hold if the return types are what the code implies, so each file needs the same check and a clean compile.

There is nothing new to test. The goal is that behaviour does not change. A useful regression test generates the measure table for a bay with a type "0" icon, a type "10" icon and a transformer. It pins the resulting KeyIDs and field names, and the zoomScaleX set on a label wider than its icon. That would catch any accidental change from float to integer division. Beyond that, the compiler is the check: it should build with no new errors and with the "unnecessary cast" warnings gone from these files.